The course team removal screen no longer builds. Its small helper classes (the active-member filter, the user-id match predicate, the member-to-UI-model mapper, the per-row consumers and the schedule-text mapper) sit beside the activity but call checks and view helpers that are private to it, and some call them by names the activity no longer has. The screen's behaviour should stay exactly as it is: same filtering, matching, avatar handling and rows. Those collaborators just need to reach the existing helpers so the module compiles and the screen can be tested again.

RemoveCourseTeamMemberActivity keeps its logic in small static helpers: isActiveRealm checks for the "active" status, matchesUserId compares a live-class member's userId with the UI model's, and toUiModelWithAvatar builds a CourseTeamMemberUiModel. Members with "invited" status come out inactive, with no loader and no avatar URL. There are also role checks (isAdminModel, isInstructorModelCheck, isTaRoleModel, isInstructorModel, isTaModel), isInChargeOfActivity and joinTextLines, and all of them are private. The per-row work goes through the instance methods addInstructorView, addTaView and getScheduleText, which are private as well.

The functional pieces live in separate classes. TeamRoleValidPredicate, TeamMemberMatchPredicate2 and EnabledRoleFunction call into the activity statically, but under names it does not define: isActiveMember, matchesTeamMember and toUiModel. Even with the right names they could not reach private members from outside the class. The same goes for the row consumers and the schedule mapper, which need the private instance methods. So the problem is both names and access, and neither alone fixes the build.

The activity already has the pattern I want. Just above renderTeamMembers there is a static method that takes the activity and forwards to the private instance method. I'll add three more in that style: one each for addInstructorView, addTaView and getScheduleText, taking the activity plus the member or the CourseLiveActivityDataRealm. The instance methods stay private, and only a narrow package-level entry point appears. For the static helpers no wrapper is needed, so I'll drop `private` and make them package-private. I'm deliberately not making anything public, and not turning the helpers into lambdas or inner classes inside the activity. That would be a larger restructuring, and it would undo the separate classes other code already uses. Package-private only works if every caller is in the activity's package. That is probably true for these classes, but I still need to check each one. The helpers that only back other helpers, such as isAdminRole, isInChargeOf and the role checks they delegate to, can stay private.

On the collaborator side, the predicates and the function change to the real names: isActiveRealm, matchesUserId and toUiModelWithAvatar. Their doc comments get updated so they don't name methods that don't exist. TeamMemberRemovalConsumer refers to UserLoadCallback as a nested type of the activity. It should use UserLoadCallback directly, and I need to confirm where that type actually lives and that updateRealmFromUser is reachable from there. The row consumers and schedule mapper should call the new forwarding methods.

Behaviour must not move. I'm only widening visibility and adding forwarders, so no method body changes. Casts in the predicates stay as they are: a non-CourseTeamRealm element still throws ClassCastException. TeamMemberMatchPredicate2 still holds its model by reference, so later changes to that model still affect every later test. The forwarders do no null checks of their own, so a null activity fails the same way a direct call would.

Tests should pin down the contracts the collaborators depend on. isActiveRealm is true only for status "active". matchesUserId compares the userIds. toUiModelWithAvatar with status "invited" gives an inactive model with no loader and no URL whatever the flag, and any other status follows the flag and keeps the stored URL. joinTextLines puts a single newline between its two parts. EnabledRoleFunction should pass the same flag to every element, and the predicates should agree with the underlying checks.